When the add-news screen reloads a saved draft, the news type spinner is restored by scanning a fixed four entries of the type list instead of the list itself. If the list has fewer than four entries, reopening a draft can crash. If it has more, a saved type beyond the fourth entry is never reselected. The draft should always come back with its saved type selected, whatever the list holds. The same screen also passes a bare `0` for every preferences mode, which makes the intent hard to read. That should be spelled out clearly without changing behaviour.

In `FragmentAddNews`, when the `flag` preferences hold `"1"` for `f1`, the fragment clears the `datanews` and `sendimg` stores. When they hold `"2"`, it repopulates the form from `datanews`: title, description and so on, and then the type. For the type it reads `typen` and loops `j` from 0 while `j < 4`, calling `sptype.setSelection(j)` when `listuq[j].equals(type)`. The bound of four is a literal. Nothing ties it to `listuq`.

That literal is the actual bug. `listuq` is probably the array that backs the type spinner, and its length is set elsewhere in the file, so I still need to check how it is built. If it has fewer than four elements, the loop throws an index-out-of-bounds exception as soon as a draft is restored, and the fragment dies. If it has more than four, a draft saved with a later type silently falls back to whatever the spinner showed before. Either way the restored draft does not match what the user saved.

The fix I want is to bound the loop by `listuq.length`. I considered changing the literal to the current size, but that only moves the problem to the next time someone edits the list. I also considered switching to a lookup such as an index search on the adapter, but that changes more code than the bug needs. Using the array's own length keeps the loop's shape and removes the mismatch. If `type` is null because no type was saved, `listuq[j].equals(null)` just returns false on every pass, so nothing is selected and nothing crashes. That behaviour is unchanged. If `listuq` can contain null entries, the call would still fail, so that is worth a look where the array is filled. The loop also keeps scanning after a match, so with duplicate entries the last match wins, as it does today.

While I'm in this fragment, I'll replace every `getSharedPreferences(name, 0)` with `Context.MODE_PRIVATE`. The stores affected are "My Pref", "LV", "flag", "datanews" and "sendimg". `MODE_PRIVATE` is defined as 0, so this is purely about readability and changes no behaviour: the same files are opened in the same mode. It does need the `android.content.Context` import. I'm also collapsing the temporary `encodedImage` variable in the bitmap-to-Base64 helper into a direct return of `Base64.encodeToString(imageBytes, Base64.DEFAULT)`, again with no behaviour change.

Nothing else in the file has to change for the loop fix. The keys written in the save paths (`title`, `typen` and the rest) stay the same, so drafts saved before this change still restore correctly. The clearing paths for both the `"1"` branch and the post-upload reset keep removing the same keys.

A test should pin down the restore path with `f1` set to `"2"` and `typen` set to each entry of `listuq`, including the last one. For every entry, the spinner's selected position should equal that entry's index. A further case with `typen` absent should show the fragment opening without an exception and the spinner left at its default. If the list is ever shorter than four, the same test should pass without any out-of-bounds failure.